Two problems in the pay flow need fixing. First, if the payment channel fails to initialise once, for example because a dependency is missing at that moment, calling MirotroPayV2.Init again does not start over. The failed channel stays in place, so the game cannot recover without restarting. A second Init should rebuild the channel and report success with CHANNEL_MIROTRO. Second, the cashier WebView answers every page it shows. The JS bridge should serve and accept data, including a reported buy result, only from pages of the cashier's own origin or local pages. Tests should cover both behaviours.

In MirotroPayLogic, a failed channel init sets the status back to PAY_UNINITIALIZED but keeps mCurrentProxy. A later Init therefore probably reuses the broken proxy instead of creating a new one. Some failure paths are also only logged: the catch block and the "no channel class found" branch never call the listener, so the caller gets no result. I want a failed channel cleared so it is recreated on the next Init, and every failure reported back through the listener.

For PayTest I need a failure I can switch on and off inside one test. The cheapest way is to use ReflectionHelpers to set PayManager's flutterManager field to null after SdkFixture.init, then call Init and idle DartPlayer. I expect a result line starting with "Init -1 ". Then I put the saved field value back, call Init again, and expect "Init 0 " mentioning CHANNEL_MIROTRO. That pins down the actual recovery behaviour. Checking that the status flag changed would not be enough. I assert only on the prefix because the exact failure message text may change.

The cashier activity exposes getBuyParam, getProduct, getPayExt, getUserInfo, setValueWithKey, getValueFromKey and buyResult to whatever page the WebView is showing, even after it navigates elsewhere. The plan is for the activity to track the current page URL. load() sets it to the opened URL, and onPageStarted updates it on each navigation. Each bridge method then checks isTrustedPage(): the getters return null and the setters and buyResult do nothing when the page is not trusted. Tracking the URL in onPageStarted is better than calling WebView.getUrl(), because the JS interface runs on a background thread and the field is volatile.

This changes the existing WebView test. It currently calls the WebViewClient's onReceivedError directly. Robolectric's shadow probably does not fire onPageStarted on loadUrl, so the test has to drive navigation itself. After the error redirect to file:///android_asset/404page/404.html, I call onPageStarted with that local URL so that reload is still accepted from the 404 page. Without this step the test would depend on whatever the last recorded URL was, not on the page the WebView actually shows.

The new assertions should cover the whole cycle. Starting a page at a different origin makes getUserInfo and getBuyParam return null. A setValueWithKey with "forged" is ignored, and a buyResult leaves `bought` null after idling. Navigating back to the original origin lets getValueFromKey return the earlier "v", which shows both that the forged write had no effect and that the bridge works again. The separate MirotroPayFactoryTest covers the related fix that missing channel methods report -1 to the callback of the call that hit them.